Callers that already hold a ShareContentBean (title, text, link, icon and an optional per-platform callback) have no direct way to share it. They must build the full share configuration and platform info themselves, which repeats the same field mapping at every call site. I want a single share call that takes a context and the bean, opens the usual chooser with the bean's icon as the picture, and forwards platform customisation to the bean's callback. The share helper should also build against the support annotations and use the project's ordinary short-toast helper when sharing is refused.

Today, `share(context, config, info, listener)` first checks whether sharing is possible. It refuses only when `ShareSDK.getPlatformList()` and `config.getPlatformsList()` are both null or empty. On refusal it shows the "do not support share" string through `c0_2.p`, a helper whose name is unclear; `showChooser` does the same. Otherwise it either goes down the storage-permission path or calls `doShare`. Both toasts should go through `ToastUtils.showShort`, which is plainly a short toast. The androidx annotation imports also need to become `android.support.annotation`, which the other modules in this build use.

For the bean entry point I am adding an overload rather than a separate path, so the refusal check, permission handling and `doShare` stay shared. It builds a `ShareContentConfig` from the bean: title, `contentText` from the content, `shareUrl` from the url, and `launcherResId` from the icon resource. It then delegates to the existing method with a fresh `SharePlatformInfo` and a null listener. The bean's callback is a `ShareContentCallback`, not the onekeyshare `ShareContentCustomizeCallback`, so I cannot assign it directly. I wrap it in an anonymous customize callback that forwards `onShare(platform, paramsToShare)`. When the bean has no callback, the config's field stays null rather than holding a wrapper around null.

Some edge cases follow from this. The overload never sets `platformsList`, so whether it refuses depends on the ShareSDK registry alone. `imgUrl` and `imagePath` stay null, so the permission branch is probably not taken, but `needsStoragePermission` still needs a look. A null listener must be tolerated in `doShare` and the permission path, which I need to confirm. Tests should check the field mapping, that `onShare` reaches the bean's callback, that a missing callback leaves the customize callback null, and that an empty registry still shows the refusal toast.